The passport card scan screen keeps its captured image path as a nullable value and force-unwraps it when it sends the photo for recognition. If the path is ever missing, that throws instead of failing gracefully. The image path should always be a real, non-null string so recognition of Hong Kong/Macau and Taiwan passes never fails on a null path.

Right now `imagePath` is declared `String?` and starts as null. The recognition routine compresses the image with `ImageFileUtils.compressQuality(this, path!!)`, then base64- and URL-encodes the bytes and posts them with the type `hk_mc_passport_front` or `tw_passport_front`. The `!!` is the only thing between a null path and a crash, so any caller that reaches recognition before a photo path is set would throw. I'd rather have the type system rule this out than add a runtime null check with an early return. So `imagePath` becomes a non-null `String` that defaults to `""`, the `path` parameter becomes non-null, and the `!!` goes away.

The empty default is the edge case to watch. `compressQuality` would get `""` if recognition ran before capture. The routine already has a block that ends just before the "正在识别请稍后" toast, which may be a guard, but I still need to check whether it rejects an empty path or only something else. I also need to make every caller pass a non-null string, including any in other files that feed the camera result into `imagePath`. A test should confirm that a real image path still builds the request for both `cardType` values. It should also confirm that an unset (empty) path does not crash.